The onboarding name page's next-button behaviour is buried as one numbered case inside the shared ClickListener, next to unrelated home and profile handlers. This makes it hard to find, and it ties the name screen to a shared dispatcher. The name page's click handling should live on its own, with identical behaviour. A name of 1 to 10 characters is saved and the gift page opens. Anything else does nothing.

Today ClickListener takes an integer kind and two untyped slots. Case 10 casts them back to OnboardingBinding and OnboardingNameFragment, reads editName, and checks that the length is in 1..10. If it passes, it calls nameViewModel.setName and navigates to R.id.dest_onboarding_gift with navAnim(). The failure path shows no message. That behaviour has to carry over exactly: empty or 11-plus character names stay silent no-ops, and there is no trimming.

I'm moving it into a dedicated next-button listener, built from the name page's own binding and the fragment. The old OnboardingBinding cast looks like a mismatch for this screen anyway. I'm taking it out of ClickListener rather than adding another numbered case. Each new case just widens the unchecked casts. The back button's case 17 and the done screen's case 16 in ClickRouter leave together with it, so the onboarding screens stop depending on the routers. Case 17 pops up to dest_onboarding_type non-inclusively before navigating there. That pop must be preserved so going back never reaches earlier onboarding screens.

Whatever wires these listeners in OnboardingNameFragment, and the done screen, still needs updating. The OnboardingNameFragment import here becomes dead. A test should pin the boundaries: 0, 1, 10 and 11 characters. It should also check the back button's pop-up target.